Stopping the push service leaves its daily push reminders running. Every scheduled entry keeps its own timer thread alive after the service is destroyed. A stopped service can then still post notifications, and the threads build up each time the service is restarted. Destroying the service should end every push it has scheduled. The push test that plans a single entry should show this: that entry gets exactly one new timer thread, and the thread stops once the service is destroyed.

Right now PushService creates a new java.util.Timer for each valid push entry and schedules a PushInfoTask on it to repeat once a day. It keeps no reference to any of these timers. Because of that, onDestroy has nothing to cancel, so the non-daemon "Timer-" threads outlive the service. The fix I prefer is to keep every timer in a list when it is created and cancel each one in onDestroy. I will use a CopyOnWriteArrayList, because onDestroy can iterate while scheduling might still be adding. Switching to one shared timer would also work, but the code says on purpose that each entry has its own Timer. Tracking them keeps that design. Mnotification can now be called from several timer threads at once, and it reuses the manager and notification fields, so I will make it synchronized.

In passedTimeWaitsForTomorrowAndABadTimeStopsTheRest, only one entry gets scheduled. A passed time goes to tomorrow, and "坏时间" stops the rest. The test should capture the thread set before the pushes and collect the new threads whose names start with "Timer-". It should assert there is exactly one, destroy the service, and then wait until that thread is no longer alive. Comparing against the earlier set keeps timers left over from other tests out of the count.

There is a related issue. PushService posts its notification with id 0, and YTAppService's foreground notice also uses id 0. So a push replaces the service notice, and the existing test comment relies on that. I will move the foreground notice to id 1, because startForeground with id 0 probably is not valid anyway. I will update its javadoc and drop the now-wrong comment in the test. The test still checks id 0 for the push.